When a project is opened in Amap from the project map page, the marker's point name shows with a stray leading "+" instead of just the project's name. It should show exactly the project name, matching what the user saw in the app.

The handler first checks with isAvilible that com.autonavi.minimap is installed. It then builds an androidamap://viewMap URI with sourceApplication, poiname, lat, lon and dev=0, turns it into an intent with Intent.getIntent, and starts it with context.startActivity. The poiname parameter is written as "poiname=+" followed by projectBean.name. That literal plus goes into the query value, so Amap probably shows it as a leading "+" or as a space, depending on how it decodes the query. Either way the label no longer matches the project name. It looks like a slip from string concatenation.

The fix is to drop that character so the value is only projectBean.name. Everything else in the handler stays as it is: the install check, the other parameters, the URISyntaxException catch, and the fallback that sends the user to the store. Names with spaces, "&" or "#" would still need encoding, but that is a separate matter. A test should check that the intent's data carries poiname equal to the project name, with no prefix.